The wallet screen builds its recharge-protocol line and its customer-service phone line by hand. Each one spells out its own annotated string: a plain prefix, then a tagged piece of text in the primary colour. Each also sets up its own clickable text with caption style and padding. The two blocks are nearly the same and differ only in their strings, tag, target, padding and click action. Please fold this duplication into one shared shape. Both lines must look and behave exactly as they do now, and a future link line should not mean copying a dozen lines again.

Right now WalletContent builds two annotated strings inline. The first is the protocol prefix, then the protocol name in MaterialTheme.colors.primary under the annotation "protocol" pointing at RECHARGE_PROTOCOL_URL. The second is the service-tel prefix, then SERVICE_TEL in the primary colour under the annotation "tel" pointing at SERVICE_TEL. Each string goes into a ClickableText with the caption style. The protocol line has horizontal padding of 18.dp. The tel line has 18.dp horizontal and 8.dp vertical. The click handlers are OpenProtocolAction(protocolText, context) and CallPhoneAction(telText, context). Both actions take the finished annotated text, probably so they can look up the annotation at the tapped offset.

That dependency shapes the helper. The action has to be built after the text exists, but the caller no longer holds the text. So I'll have the private LinkText composable take onClick as a factory of type (AnnotatedString) -> (Int) -> Unit and call it with the string it has just built. The call sites then read { OpenProtocolAction(it, context) } and { CallPhoneAction(it, context) }. I assume both actions already return an (Int) -> Unit, since that is what ClickableText's onClick takes, but I should check their signatures. Another option is to pass just the tag and target and move the annotation lookup into LinkText. That would change how the two actions are used, so I'm keeping them exactly as they are. LinkText's parameters are prefix, tag, target, link text, modifier and onClick. The tel line passes SERVICE_TEL as both target and link, which matches today.

Edge cases are few. The string resources stay resolved in the caller, so the composable stays pure over strings. The primary colour and the caption typography are read inside LinkText, which is still in composition, so theming is unchanged. The same padding modifiers are passed through. I need an AnnotatedString import for the parameter type. The SpanStyle, buildAnnotatedString and withStyle imports remain in use, now inside LinkText. The same cleanup is also happening elsewhere: the recharge commit button and the VIP "immediately dredge" button become a shared RechargeButton. That is separate from this file.

For tests, a UI or screenshot test should confirm that both lines render with the same text, colours and padding as before. It should also check that tapping the linked part of each line still passes the right annotated string to its action, so that the "protocol" and "tel" annotations resolve to RECHARGE_PROTOCOL_URL and SERVICE_TEL. Tapping the prefix should behave as it did before.